The registry accessors on Content carry a leftover "full" prefix: FULL_CACHES, FULL_KEYS, FULL_MIMICS, FULL_ITEMS, fullItem(...) and fullLock(...). The word does not mark any distinction, because there is no partial set beside them. It makes every call site longer and suggests a second set that readers then go looking for. The prefix should be dropped across the codebase so callers read Content.CACHES, Content.KEYS, Content.MIMICS, Content.item(...) and Content.lock(...). That is the plain public naming other code and tests depend on. Behaviour must not change.

Right now the Content class exposes its registered blocks, keys, mimic entity types and items through maps and helpers that all carry a "full" prefix. The game tests in this file use them in several places. The block and key helpers read FULL_CACHES and FULL_KEYS. The mimic save and ambush tests read FULL_MIMICS. The well offering and crafting recipe tests call fullItem with "copper_coin" and "treasure_tool". None of these callers depends on anything the prefix means; they only need "the cache block for this kind" or "the item with this path".

The cause is purely naming. The prefix seems to mark a split between a full catalog and some reduced one, but nothing in the code treats it that way, so the name makes people ask a question it never answers. I want Content to read as the single source of registered content: CACHES, KEYS and MIMICS for the enum-keyed maps, and item(name) and lock(kind) as the lookup helpers.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly. But every caller is inside this project: these game tests, JobGameTests, VisualVerification, and probably the registration and client code too. Aliases would leave two names for the same thing, which is exactly the confusion I am removing. So I rename outright and fix every reference in the same change. The FULL_ITEMS map is a name clash, not an alias question: plain ITEMS is already taken by the item CatalogRegistry used in the creative tab's displayItems, so that map becomes ITEMS_BY_PATH. The private registerFullCaches becomes registerCaches to match.

One edge case is the static field order in Content. TAB's icon supplier reaches into KEYS lazily, and FIELD_GUIDE is built through the item helper while the map is being filled. A rename keeps each declaration in its place, so that order does not change. I also need to make sure the new item(String, CatalogEntry) registration overload and the item(String) lookup still resolve to the right one. The first takes two arguments and the second one, so they should not clash, but I will check the call sites compile cleanly. I also need to search for any string or reflective uses of the old names, for example in datagen or mixin-adjacent code, and update those.

What else changes: the JobGameTests helpers and lock usage, the many VisualVerification setups for caches, mimics, keys and items, and every other production class that still reads the old names. The compiler will flag those once the fields are renamed, so a full build is the checklist. Resource files and registry ids do not change, because the registered paths such as "copper_coin" and "eye_patch" stay the same. Only the Java identifiers move.

For testing, the existing game tests already pin the behaviour I care about. The mimic save test checks health profiles and that damaged health survives a reload. The ambush test checks that exactly one mimic entity spawns and no items drop. The well test checks coin consumption. The crafting test checks the catalog count of 54 and that treasure_tool plus a skeleton skull assembles into the skull chest. If all of these still pass after the rename, with no changes to their assertions, that confirms the change is purely naming.